The domain layer's use cases and repository interfaces, CardlessWithdrawUc among them, declare return types through an unclear `io.reactivex.l_2` type rather than RxJava's `Observable`. Callers and readers cannot tell what these methods return. They should expose `Observable<ApiModel>` consistently.

Today `CardlessWithdrawUc.withdraw` returns `l_2<ApiModel>`. It delegates to `mCardlessWithdrawRepo.withdraw(map)` and chains `A(this::onWithdrawn)`. The name `l_2` is unclear and not a public RxJava type. The repository interfaces and use cases alongside, such as `LogOutRepo`, `ResendOtpUc` and `ChangePrimaryBankAccountUc`, are being moved to `Observable` at the same time. So this class has to change together with `CardlessWithdrawRepo`, or the declared types will no longer agree.

The fix here is narrow: import `io.reactivex.Observable` and return `Observable<ApiModel>`. The method body stays as it is. The chained call `A(...)` also has an unclear name and still needs a look, probably in a separate pass. I need to confirm that `CardlessWithdrawRepo.withdraw` now declares `Observable<ApiModel>` and that any callers of `withdraw` compile against the new type. A test should pin down two things: that `withdraw` emits the repository's `ApiModel` after `onWithdrawn` has processed it, and that the returned type is an `Observable`.